The media-source builder in the stream player activity refers to the DASH, SmoothStreaming and HLS factory members by opaque single-letter names: `c(...)`, `h` and `b`. Nobody reading it can tell what the HLS setup turns on or which playlist parser it installs, and the code breaks whenever those members get renamed. The player library's factories now expose meaningful names. I want this activity to use them, so the source setup reads clearly and keeps compiling, while playback behaves exactly as before for every stream type.

When the inferred content type is 0 (DASH) or 1 (SmoothStreaming), the source-building method wraps `sourceFactory` in `DashMediaSource.Factory` or `SsMediaSource.Factory` and calls `c(MediaEntry.fromUri(uri))`. For HLS, in two separate branches, it builds an `HlsMediaSource.Factory`, sets `h = true`, sets `b` to a new `PlaylistParserFactory(9, false)`, and calls `c(...)`. Going by the values assigned, `h` is probably the chunkless-preparation toggle and `b` the playlist parser factory. `c` is the call that produces the media source. These letters say nothing about intent, and the code depends on member names that no longer match the library's descriptive API.

My plan is to call `createMediaSource` and assign `allowChunklessPreparation` and `playlistParserFactory` directly. That keeps the existing direct-field-assignment style instead of introducing a setter chain, since I can't assume builder methods exist with matching semantics. Both HLS branches need the identical change, or one would fail to compile. The values stay the same: `true`, and `PlaylistParserFactory(9, false)`. The DRM handler path, the "other" source type and the "Unsupported type" fallback are all untouched. I still need to confirm that the factory classes declare those fields as non-private and that `createMediaSource` takes the same `MediaEntry` argument. Any other call sites using `c`, `h` or `b` elsewhere in the project probably need the same treatment.

A test should build sources for a DASH URI, a SmoothStreaming URI and an HLS URI. It should check that each returns the expected source class, and that the HLS factory ends up with chunkless preparation enabled and the configured playlist parser factory.